Once a home page has been destroyed, a newly opened home page no longer notices the user leaving: pressing Home and coming back does not bring up the return interstitial. Every new home page should track leaving and returning the same way the first one did.

The existing test already checks that destroying the home page unregisters its receivers for ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_SCREEN_OFF, and that part must keep holding. What breaks is the next instance. Registration, or the "user left" state, is probably tied to something that outlives the activity, such as a static field or a one-time guard that is never reset on destroy. So a second NewHomePageActivity either never registers or never sees the flag set. I need to check the activity for that. The fix belongs in its lifecycle: register in each instance and clear any shared state on destroy. I rule out moving the receiver to the application, because it would then never be unregistered when the page goes away.

The test extends the existing destroy case. It builds a fresh home page and sends a close-system-dialogs broadcast with reason "homekey". It then runs the page through pause, stop, restart, start and resume, and asserts that InMobiInterstitial.dismissShown() is true. This pins the behaviour to the second instance specifically, right after the first was torn down.